The "Set As" action in the image preview passes raw integer literals as intent flags, with a comment explaining what the numbers mean. The code should name the platform constants directly, so readers and reviewers can see the intent without decoding magic numbers.

In PreviewSetAsListener's onClick path I build an ATTACH_DATA intent for an image URI, add the DEFAULT category, and call addFlags(1). A comment then has to explain that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, but the number is opaque and the comment could drift from the code. Sibling listeners and activities use the same pattern for the read grant, FLAG_ACTIVITY_NEW_TASK, Toast durations and View visibility. I plan to clean those up too, so this file follows one consistent style.

I swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION and trim the comment to what it is for. The constant has the same value, so the chooser, the mimeType extra and request code 200 behave exactly as before. I leave the string actions like "android.intent.action.ATTACH_DATA" alone here to keep this change narrow. A test only needs to confirm that the built intent still carries the read-grant flag and still starts the chooser with code 200.